The test classes each repeat the same steps to push the agent's properties through the agent configuration page and check the confirmation message. MailNoticeTest and RbacTest both do this. That duplication should be folded into one shared step so the tests stay consistent and are easier to maintain.

Right now, MailNoticeTest.account sets the mail userid and password on app.agent. It then stores the properties into a StringWriter, encodes them with Common.encode, and posts them as f_config to "__tmax_eam_agent_config__" through a WebApp.Browser. Last, it asserts that the response contains Common.format(1100077, null, false). RbacTest's setup does the same four steps verbatim. If the save mechanism or the confirmation message changes, every copy has to be edited, and the copies could drift apart.

WebApp already owns agent and base, so I'll put the logic there as configureAgent() and have both tests call it. Keeping the JUnit assertion inside that method means callers still fail fast with the response body as the message. MailNoticeTest then no longer needs its StringWriter import. The behaviour must stay identical: the tests should pin it down by passing exactly as before, with the same properties saved and the same confirmation checked. Other tests probably repeat this pattern too and are worth a look.